In the dialog for choosing a root note, the field holding the note-list adapter is called mainFragmentAdapter, although it holds a DialogChooseNoteFragmentAdapter that belongs to this dialog. The name suggests the main screen's adapter and misleads readers. It should have a name that says what it holds, with no change in behaviour.

ChooseNoteRootDialog keeps a DialogChooseNoteFragmentAdapter in a private field named mainFragmentAdapter. In the setup block, it builds the adapter with mContext, this and mId, attaches it to recyclerView, passes it the note list from HelperFactory's NoteDAO through setLists, and calls notifyDataSetChanged. The name looks copied from the main fragment's adapter. Anyone searching for the main list adapter lands here, and the name hides that this adapter is tied to the dialog's click callback and mId. I'll rename it to chooseNoteAdapter, which matches the adapter class and the dialog's purpose, rather than something generic like adapter.

The field is private, so other classes can't reference it. Still, I need to update every use inside this class, including any beyond the setup block, such as in the click handler, if there are any. The adapter's construction, list loading and refresh stay the same, so no new test is needed. Compiling and opening the dialog to check the list still fills and responds to clicks is enough.